The comment-posting screen's input listener no longer fits the fragment it serves. It expects the title id to be an observable value that needs casting, and it reads a text field that the screen's layout does not have. It also reaches the profile screen through an old navigation path. The profile link should open the profile with the bottom navigation hidden. Posting should read the comment box, show the confirmation, count it as a screen view and log the title id.

Right now the listener treats `fragment.titleId` as something with a `.value` that it casts to `Number`. In the fragment, though, `titleId` is a lazy `Int` read from the arguments with `getInt`, and a missing key gives 0. The listener also reads `binding!!.commentInput`, but the screen's comment box is `postCommentText`. The fragment's `binding` getter already throws outside the view lifecycle, so the extra `!!` adds nothing. I'm going to use the plain values: log `fragment.titleId` directly and read `fragment.binding.postCommentText`. That means the fragment has to expose `titleId`, `episodeId`, `binding` and `viewModel` instead of keeping them private. The dialog result listener should make the same switch for `episodeId` and `titleId`. Keeping the cast-from-`.value` style would just keep the mismatch with what the fragment actually holds.

For action 0 I'll get the host from the fragment's dialog host and go through the navigator object rather than the extension `navigate`. The profile bundle still carries `key_is_show_bottom_navigation` set to false. After the dialog is shown, I'll replace the `startForResult()` call with `setUpScreen(61)`, which probably records the confirmation as its own screen view. Blank or whitespace-only text still does nothing: no dialog, no event. A test should pin down three things. Action 0 opens the profile with that flag false. Non-blank text shows the dialog, records screen 61 and logs `COMMENT_INPUT_CLICK_POST` with the integer title. Blank input triggers none of these.